Several names across the app are misleading. In UploadPicView, the handler's weak reference field and its constructor parameter are named as if they held an activity, when they hold the view itself. The same kind of misnaming appears elsewhere: a "WiFi" variable that holds any network, a "passwork" field, "dateToSend" for data, and an "isVersionCode" method that returns a string. These should be renamed so readers aren't misled, with no change in behaviour.

MyHandler, the static nested Handler in UploadPicView, holds a WeakReference<UploadPicView> named mActivity, and its constructor takes a parameter named activity. UploadPicView extends BaseView, not Activity, so those names misdescribe what is held. In handleMessage the referent is read into a local called uploadpicview and its context is used for the Toast. I'll rename the field to mView and the parameter to uploadPicView. That is simpler and more honest than changing the type or the design of the weak-reference pattern. Nothing else in the handler's logic moves.

The field has no access modifier, so other code in the same package could refer to it. I'll still search the file for any other use of mActivity. The other renames go in the same sweep. Callers of isVersionCode, such as MainActivity, need updating to the new method name. No test behaviour changes: a compile plus a quick upload toast check should suffice.